Three staff-app screens misbehave. A comment just added to a project should appear in the comment list at once, with its author's name the way the seeded comments show theirs, and its time in the short today form. In project analysis, an epoxy dispatch that has not been ticked complete should be counted by its actual progress, so the done, under-way and pending figures split correctly. On the sharing-profit screen, changing the staff number to someone with no share last month should show that person's name and number and hide the hourly-money figure rather than keep stale data.

Three separate behaviours are involved, and the tests in the project suite that cover them are where I pin each one down. For comments, the existing test posts a comment and checks only that the backend's procomments table stores the right proCode and PersonCode. It never looks at the recv_pro_comment list afterwards. The item built locally for the new comment probably lacks the author name that seeded items carry, and it probably formats its time differently from the rest. I want the new row to render like the others: text plus the poster's name (张伟 for the test user), and a tvCommentTime that uses the two-space-then-HH:MM form the list uses for today's entries.

For project analysis, the current expectation says both epoxy dispatches count as started and none as pending, and it never checks the done/under-way split. That hides how an unticked dispatch is classified. Once PG2023015-01 is confirmed through ConfirmDispatch, it should count as done by its tick. The other one, PG2023015-02, is not ticked and should be classified from its own progress state. The analysis code probably decides completion in only one way, either the tick or the state, not both. I would rather have the tick take precedence and fall back to progress. The alternative of treating every started dispatch as complete would collapse the split. The test should set the second dispatch's State explicitly and assert txt_ywg_hy, txt_sgz_hy and txt_dsg_hy together as 1, 1 and 0. It keeps the total txt_all_hy at 2 and the other project counts as they are.

For sharing profit, the screen already loads the logged-in staff member's share for last month, and the test checks that get_ProjectSharingProfit carries str_Month. Tapping psn_code_sp opens a dialog to enter another staff number. After confirming 1004, the name and code fields should show 陈静 and 1004. Because she has no share, txt_hourmoney should not be shown. My guess is the refresh currently updates only on a non-empty result, or leaves the previous person's figures visible. An empty result needs to clear and hide the money view while still updating the identity fields, which probably means looking up the person separately from their share data.

Edge cases matter most in the empty paths. A person with no rows must not crash the adapter, and it must not leave the old hourly money visible. A comment saved while the list is already populated should be appended, with existing items keeping their order. The new one in the test is the third child. For dispatches, a ticked dispatch whose state still reads as in progress must count as done, not twice.

Beyond the activities themselves, the mock backend may need the dispatch State field to drive progress classification. The staff lookup for 1004 has to resolve 陈静 from seed data. Both probably already exist, but I still need to check.

The tests use ShadowAlertDialog to get the latest dialog, find its EditText by the current value 1002, and press the positive button. They wait on the updated fields before asserting that txt_hourmoney is hidden, using isShown rather than visibility alone so that a hidden parent also counts.